The parameter for the shared `MessagePresenter` has a different name on every screen and collector: `infoLoadingHandle`, `infoHandle`, `showInfoLoadingHandle`, `loadingInfoHandler` and others. Some of these names hint at loading state that the object doesn't handle. One consistent, accurate name would make the code easier to read and search.

In TaskDetailsScreen the `MessagePresenter` arrives as `infoLoadingHandle`. Its only use is when a `TaskDetailsState.AdditionalError` carries a `TaskError`: it shows the mapped text through `showErrorMessage`. Nothing here loads anything, so the name misleads. The other screens and collectors have their own variants, such as `infoHandle`, `showInfoHandle` and `infoHandler`, for the same type. I'm renaming the parameter to `messagePresenter` everywhere so the name matches the type. That beats inventing another descriptive name, because the type name already says what the object does.

This is a pure rename and behaviour stays the same. Callers that pass this argument by its old name will break, so I still need to check call sites, probably in the navigation graph, for named arguments like `infoLoadingHandle =`. The rename should be applied across the other files the same way. There is no new logic to test, so a successful compile plus the existing error-display tests, if there are any, should be enough.